The prompt's view model factory looks up DefaultParentalControlConfiguration in the presentation package. The class is bound in Toothpick under its fr.m6.m6replay.feature.parentalcontrol name, so the lookup probably finds no binding and the parental code prompt cannot be built. It should resolve the configuration that is actually bound.

ParentalCodePromptViewModel__Factory gets the target scope and resolves CheckParentalCodeUseCase. It then asks that scope for com.obnomex.feature.parentalcontrol.presentation.DefaultParentalControlConfiguration and casts the result to the same type. The constructor's configuration type and its binding probably live under fr.m6.m6replay.feature.parentalcontrol. Toothpick keys bindings by class, so a lookup by the wrong class will not meet the real binding and probably fails at runtime.

My fix is to point both the getInstance class literal and the cast at fr.m6.m6replay.feature.parentalcontrol.DefaultParentalControlConfiguration, and to add the import. I keep the fully qualified form the rest of the factory uses. Resolution stays in the target scope, and the argument order (use case, then configuration) stays the same. Several other factories have the same stale package or qualifier names, so those need fixing alongside this one.

A test should build the view model from a scope that binds the fr.m6 configuration and check that the instance it gets is that binding.